The DashboardPreset entity types its `created` and `lastAccess` timestamps with an unclear `rb.g_2` type and default. This makes the model hard to read and maintain. They should be typed as ordinary local date-times, with the same defaults and the same persistence behaviour.

Today DashboardPreset imports `rb.g_2` and declares `created: g_2 = g_2.T()` and `lastAccess: g_2? = null`. The `g_2` and `T()` names are unclear. The same opaque date-time type runs through the Stopwatch entity, the ObjectBox date-time converter, the Gson converters and the repository. So this file is one piece of a broader move to threetenbp's `LocalDateTime`. Elsewhere `g_2.T()` lines up with `LocalDateTime.now()`, so I keep that as the default for `created`, and `lastAccess` stays nullable with a null default.

I change only the import, the two property types and the `created` default. The `@Convert` annotations on `reportType` and `data` stay as they are. How these timestamps get persisted is handled outside the lines I'm touching, and I should still check it. ObjectBoxLocalDateTimeConverter is being retyped to `PropertyConverter<LocalDateTime, Long>`, with null stored as 0. That keeps existing stored values readable. A test should put a preset, read it back, and check that `created` round-trips and a null `lastAccess` stays null.